In JNIGoogleAnalyticsManager, the local variable holding the elapsed days since install is spelled "diffrence". The misspelling makes the retention-tracking code harder to read and search. It should be spelled correctly, and the Day 1 and Day 7 event behaviour must not change.

The retention block reads the stored install time under GAME_INSTALLED_TIME_IN_SECS. It subtracts that from currentTime and passes the result through ConvertSecondsToDays. It then checks the value against 1 and 7 to fire the "Day 1" or "Day 7" Retain events, each guarded by whether its key is already in settings. The variable carrying this value is named "diffrence", a typo. It appears in the declaration, the conversion, and both conditions. Renaming it to "difference" is purely cosmetic.

The name is local to this block, so nothing outside it refers to it. I only need to update every use inside the block, which the compiler will confirm. I keep the if/else-if structure, the thresholds, the keys and the TrackEvent arguments exactly as they are. The existing comment about Day 7 firing only on a later run still holds. No new test is needed. Any existing check on when Day 1 and Day 7 fire should still pass unchanged.